The active workout manager exposes the current active workout through a getter-style method call. Throughout the fragments, callers check whether a workout being edited, finished, unfinished or deleted is the active one, and if so they trigger a full recalculation. We want the active workout to be read as an ordinary Kotlin property everywhere it is consumed, in this superset screen and in the single-exercise screen. This makes the call sites idiomatic and consistent with the manager's updated API. The behaviour of the active-workout checks and the recalculation triggers must stay exactly the same.

Right now this superset fragment calls activeWorkoutManager.getActiveWorkout() in five places. These are the unfinish menu action, the save path when the exercise was edited, deleting the selected wExercises, finishing the superset, and deleting the superset itself. Each site null-checks the result, compares its id with the relevant workout id (it.workoutId, workout's id, or wExercise.workoutId), and then calls updateAllUseCase.executeAsync with a descriptive reason string. The manager is moving to expose the active workout as a Kotlin property. So these explicit getter calls should become activeWorkoutManager.activeWorkout.

This is a plain rename at each call site. The safe-call and the `let` block stay as they are, and so do the id comparisons, the extra haveWorkoutExercise condition in the delete-selected path, and the reason strings. I could keep a getActiveWorkout() wrapper on the manager for compatibility. That would leave two ways to read the same state, so I'd rather switch the consumers. If the property keeps a nullable type, Kotlin's `?.let` null handling works the same as before.

ExerciseInfoAeFragment needs the same treatment, both in its rest-time edit check and in its delete path. Other consumers across the project probably need updating too, and I still need to search for any remaining getActiveWorkout references. I also need to check whether the property reads the same backing state the method did, and whether reading it has any side effects. If it doesn't, nothing changes at runtime. A test should confirm that finishing, unfinishing or deleting a superset in the active workout still triggers updateAllUseCase, and that the same actions on a non-active workout do not.